On the data-collection settings page, the result of "Delete data" can arrive after the user has already left the page. The callback still tries to update the page's views and show a toast, which can crash or act on stale views. If the page is gone, the outcome should still be remembered in preferences, but nothing on screen should be touched.

In `onForgetResettableId`, the SDK result is sent to the UI thread through `activity.runOnUiThread`. The runnable then builds a Bundle and map for the "Delete data" info, writes `isRaltaTia`, changes `deleteLayout` and `data_collection_switch`, and shows a toast with `activity`. The comment above it admits the page may be gone by then, yet the runnable never checks. A detached fragment's views are stale, and `setChecked` can fire the switch listener, which likely reaches `stopDataCollection` or other code that assumes the fragment is attached.

I'll put an `isAdded()` check at the top of the runnable. When the fragment is detached, I only write `isRaltaTia` as `!forgotten` and return. That value matches both branches: the else branch writes true when nothing was forgotten, and the success branch, judging by its comment, ends up with false. This way the next visit to the page shows the right state. Once past the check, `requireContext()` cannot throw, so the toasts can use it instead of the held `activity` reference. I'll reword the comment to match. A test should detach the fragment before the callback fires, with both true and false. It should check the stored preference and that no view or toast code runs. The attached path should behave as before.